In the resell product page, a loaded product can show the right name and price and still sit outside the visible window, for instance pushed above the top or below the bottom. The resell test should also require that the product's name is visible inside the window.

Today DiscoResellTest waits until product_name_tv reads "早茶双人套餐" and then checks that product_price_tv reads "￥88.00". Those checks pass even when the layout puts the name off-screen, so a broken header or scroll offset goes unnoticed. I want a layout assertion, not only a text one. After the text appears I wait briefly with TestHost.await(500, () -> false) so layout can settle. Then I take the name view's position with getLocationInWindow and require that its top is at least 0 and its bottom, y plus height, is at most the decor view's height. I put the y value in the failure message to make a failure easy to read.

I only check the vertical axis, because the risk here is the view sliding up or down. The post test gets a similar check in the same spirit: its picture must span the window's width. The fixed wait could probably be made flaky-proof by polling, and that is still worth a look.